The comments in AppListPage and in the view model factory are hard to trust. They refer to calls and types such as C(), a(), c0.e_2, c0.c, b(), refreshLayout.c and AppListViewModel2, none of which match the identifiers the code actually uses. The class description also says the page lists installed apps, when it lists liked apps. Anyone reading these comments is sent looking for things that are not there. The comments should describe the real lifecycle methods, ViewModelProvider factory behaviour, the refresh check and the view model class in their actual terms. Runtime behaviour should not change.

Several comments in AppListPage use names that are unclear and do not appear in the code around them. The onResume doc talks about "every C() call" and about model being set in a(), but the method is onResume() and model is assigned in onCreateView(). The ViewModelProvider comment mentions factories of type c0.e_2 and c0.c, a(viewModel) and b(). In ViewModelProvider's own terms these are the OnRequeryFactory's onRequery(viewModel), the KeyedFactory that receives the key, and onCleared() on the instance being replaced. The onRefresh comment says "refreshLayout.c", but the code checks isRefreshing(). The class doc says "installed apps" even though the page shows liked apps. RepositoryViewModelFactory has the same problem: it says it always builds an AppListViewModel2, but it returns a new InstalledAppsViewModel.

I will rewrite each comment so it uses the names and behaviour that are really there. I will keep what each comment says about behaviour: the onResume reload still depends on model being non-null and throws NullPointerException otherwise, and onRefresh still returns early unless the layout is refreshing, then hides the spinner before asking for a reload.

While in onCreateView, I can drop a small leftover. The result of ViewModelProvider.get is stored in a ViewModel local and then cast to InstalledAppsViewModel. Because get(key, InstalledAppsViewModel.class) is already typed, I can assign it straight to model. That leaves the androidx.lifecycle.ViewModel import unused in this file, so I will remove it. The key string and the local/anonymous class check stay as they are. Nothing at runtime should change, so there is no new behaviour to test; a build, plus a quick check that the list still reloads on resume and on pull-to-refresh, is enough.